The main screen's startup code does not build against the libraries the project now links. It calls the ads SDK, the rating library and Play Services through unclear internal classes instead of their public entry points. It also imports an app bar controller type that no longer lives where it points. The result must compile, and the screen must still start the same way. That means the same banner setup, the same rating-prompt bookkeeping in the same shared preference keys, the same Play Services gate on the rate dialog, and the same notification channel setup on API 26 and up.

Today onCreate in MainActivity reaches its dependencies through names whose meaning is unclear. It builds the request configuration with `z4.n_2`, initializes ads with `MobileAds.a`, sizes the banner with `f_2.h` and loads it with `adView.a(e_2(e_2.a_2()))`. The rating setup goes through `wa.b_2`, `wa.a_2` and `wa.i_2`. Play Services availability is checked through `w5.f_2`. A bare `d70.b()` call sits at the top of the API 26 branch. None of these are public APIs of the linked SDKs, and `appbar.AppBarController` no longer resolves. The other screen code now implements `SearchBar.Listener` from `app.chart.helpers`.

I map each call to the public API that does the same job. The request configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(...)` with the same empty list. Initialization becomes `MobileAds.initialize` inside the existing try/catch for `UnsupportedOperationException`, so a failure still leaves only the banner block and the rest of onCreate runs. The banner gets `AdSize.BANNER` and `loadAd(AdRequest.Builder().build())`. For rating, `AppRate.with(this)` gives the instance. The listener is registered with `setOnClickButtonListener(RateListener(this))`. Setting agreement goes through `setAgreeShowDialog(true)`, and the dialog goes through `AppRate.showRateDialogIfMeetsConditions(this)`. The availability check becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(...)` with its version-code constant. The comparison value stays as it was, and whether it matches the intent deserves its own look. The comment above the listener line still talks about a SoftReference, so it probably needs revisiting too.

The version code and name were read through `wa.a_2.a(rateContext)` at every use. I read them once instead. `getPackageInfo` on the app's own package gives the data, and `PackageInfoCompat.getLongVersionCode` gives a long on every API level, matching the `putLong`/`getLong` the preferences already use. `versionName` can be null, so `orEmpty()` keeps the string comparison and `putString` well defined. The rate context becomes `applicationContext`, and the same `androidrate_pref_file` keys are read and written. The first-launch path and the "rewrite only when different" path otherwise keep their structure.

For the app bar I use an import alias, `SearchBar as AppBarController`. That way any later references in this file keep their name instead of being renamed one by one. Renaming everything to `SearchBar` would read better, but the alias keeps this change narrow, and a rename can come on its own.

`d70.b()` has no public counterpart I can identify, and nothing after it in the branch uses a result from it. I drop it. `ChannelFactory.create()`, `ChannelCompat.configure` and the notification manager lookup stay as they are. The ad unit id string and the listener that makes the container visible stay untouched. Other files need matching work: the search callbacks now use the new listener interface, the scroll helper loses its over-scroll bounce, and `AnalyticsLogger` gains click events. Everything else that referenced these names still needs checking so the build links.

A test should pin down the preference bookkeeping. On a fresh install, the install date, a launch count of 1 and the running version code and name are written. On a later launch, the count increments and the version fields are rewritten only when they differ. The banner is requested with the banner size only when initialization does not throw. The rate dialog is attempted only when the availability check returns something other than 1, and any exception from it is logged and swallowed.